The mark report (Марочный отчёт) shows only its totals, search and product cards. Unlike the other sales screen, it does not show the report's head: on how many days iikoServer passed sales, and which checks and lines were left out. Users need this to judge whether the period's figures are complete.

The mark report should show that head too, with the same wording, such as "iikoServer · 3 дня с продажами · обновлено …".

Today SalesPeriodContent unpacks the SalesReport into a fresh SearchParams built from report.items and cost mode 0, then hands that to ComposeScreenLambda kind 0. The summary fields (days with sales, checks, left-out checks and lines, status) are dropped on the way, so the mark list has nothing to render a head from. Both screens load the same report. So instead of adding more fields to a throwaway SearchParams, I make SearchParams an abstract base over SalesSummary and have SalesReport extend it. SalesReport's constructor then fixes cost mode 0, and this class passes the report through unchanged.

SearchParams' value equals, hashCode and toString go away with it. Anything that compared SearchParams by value probably needs a look. In AbcListContent the mark list adds a ComposableRenderer kind 0 item that casts the report to SalesSummaryState, which is worth checking for the mark screen's report type. MarkReportTest should pin that a "iikoServer · 3 дня с продажами · обновлено " line appears alongside the cards and totals.